The order review analytics layer takes plain strings and ints where the screens already hold typed domain values: the hotel geo id, the trip kind key, the guests lineup key, and the rating on the continue click. Callers must unwrap values before reporting, and the continue click takes an `Int` rating while the rating-changed event already takes a typed rating. The argument names at the call sites and in the forwarding code also no longer match the methods they call. Every analytics entry point should accept the domain types directly, with consistent names, so the flow builds and reports correctly.

Right now `OrderReviewAnalyticsImpl` declares `hotelGeoId` as a `String` on every event method. `sendContinueClickEvent` takes the rating as an `Int` and the selected trip kind as a `String?`. `sendTripKindClickEvent` and `sendGuestLineupClickEvent` take their keys as raw strings. Oddly, `sendRatingChangedEvent` already takes an `OrderReviewRatingValue`, and the continue click already takes a `Collection<GuestsLineupKey>`. So the same concepts come in typed on one method and untyped on its neighbour. The user-way layer below has the same split, and its KDoc even says the caller has to supply the string form of the lineup key.

The breakage is in the names as well as the types. In the continue click the impl forwards `selectedTripKingKey` and `selectedGuestsLineupKeys` as named arguments. The user-way method declares `tripKindKey` and `guestsLineupKeys`. The guests view model calls the interface with `rating`, `lineupsKeys` and `isChecked`, none of which the interface declares. It also passes `screen` to `buildData`. I want a single typed contract that runs from the view model through `OrderReviewAnalytics` and the impl down to `OrderReviewCreationUserWayAnalytics`.

I could add a String overload or `.value` unwrapping at each call site, but that keeps the stringly-typed surface the domain types exist to avoid. Instead I change the signatures in both layers to `HotelGeoId`, `TripKindKey`, `GuestsLineupKey` and `OrderReviewRatingValue`, and probably leave any conversion to primitives inside the user-way param construction. In the impl the forward then only needs its named arguments mapped to `tripKindKey` and `guestsLineupKeys`. I am keeping the existing parameter name `selectedTripKingKey` on the interface, odd spelling included, because the view model targets exactly that name.

On edge cases: the trip kind stays nullable on the continue click, since the user may not have picked one. The toggle events still report the selection state they are given. The KDoc about the Int rating passing through unchanged becomes "the rating", and the user-way comment about the string form of the lineup key has to change too. `sendTextFieldUnfocusEvent` keeps `numberOfTypedSymbols` as `Int`; only its geo id changes.

Beyond this file, the interface and the user-way class get the same signature changes. `OrderReviewGuestsViewModel` needs its call sites fixed (`ratingValue`, `selectedTripKingKey`, `selectedGuestsLineupKeys`, `isSelected`, `guestsLineupKey`, `orderReviewCreationInfoSecondStep`), and it becomes public. Other screens that report through this interface probably need a look for the same mismatches. A test should pin down that each impl method forwards its typed arguments unchanged to the user-way analytics on the background scope. It should cover a null trip kind on the continue click and check that repeated continue clicks are each sent rather than deduplicated.